Closing the cry analysis result currently just dismisses the dialog, and the user is never asked whether the predicted cause was right. After the result is closed, the feedback dialog should appear, so that users can report how accurate the analysis was.

Right now the close button in CryAnalysisResultDialogFragment only calls dismiss(). Nothing tells ActionsFragment that the user has finished with the result, so it has no point at which to open CryAnalysisFeedbackDialogFragment. ActionsFragment already has onCryAnalysisFeedbackComplete, so the feedback side exists, but nothing ever leads into it. I don't want the dialog to hold a reference to its caller, because that reference does not survive re-creation. Instead I'll use the Fragment Result API. On close, the dialog posts an empty bundle under a public REQUEST_FEEDBACK key to parentFragmentManager, then dismisses. ActionsFragment shows the result dialog on that same manager, so it registers a listener there, bound to viewLifecycleOwner, which opens the feedback dialog with the same result.

A subtlety: dismissing some other way, such as pressing back or tapping outside, sends no result and so asks for no feedback. That seems acceptable, since only the explicit close button signals that the user has read the result. The listener has to be registered on the same FragmentManager the dialog uses. A test should drive the flow from the button, through recording and the server's result, then close the result dialog and check that the feedback dialog appears.